The fragment adapter is declared against an unclear base class `k` and overrides methods named `a` and `b`, which do not match the support library's pager adapter API. It should be a standard FragmentPagerAdapter, so that a ViewPager can read its pages and page count through the usual calls.

Today FragmentAdapter extends `android.support.v4.app.k`. It overrides `a(int)`, which returns `fragments.get(position)`, or null when the list is null. It also overrides `b()`, which returns the list size, or 0 when the list is null. These names are unclear, and they probably don't line up with what a ViewPager calls on its adapter. The fix is to extend FragmentPagerAdapter and rename the two overrides to `getItem` and `getCount`, keeping their bodies. A wrapper or bridge class would only leave the unclear names in place. The class comment should then refer to getItem and getCount instead of a() and b().

The behaviour stays as it is. A null list gives null and 0. A position at or above the list size still throws IndexOutOfBoundsException from List.get. The constructor, which probably passes a FragmentManager to super, needs a check against FragmentPagerAdapter's constructor. Any caller that calls `a` or `b` directly, or casts to `k`, still needs a look. A test should pin getItem and getCount for both a filled list and a null list.